The history screen has no way to get sessions out of the app. A user who wants to analyse their training in a spreadsheet or keep a backup has nothing to work with. I want an "Export all sessions" action in the history top bar, shown only while there are sessions. It should produce one CSV file with a row per session covering date, duration, average heart rate, distance and the time and percentage in each of the five zones. That file should be handed to the system share sheet, and the behaviour needs a test.

Today HistoryScreen's top bar has only the title and a back button. The history test class (HistoryActivityTest) covers listing, trends, opening a summary and swipe-to-delete, and its @After does nothing but resetDatabase. I'm adding a top-bar action with the content description "Export all sessions". It writes a CSV into cacheDir/exports and shares it through FileProvider with an ACTION_SEND chooser. The action holds the sessions State rather than a snapshot, so it exports whatever list is current at the moment of the click. The CSV has a header row plus one row per session, so the test's three seeded sessions should give four lines.

The awkward part is testing this under Robolectric. FileProvider resolves its path roots per authority once and keeps them in a static sCache for the rest of the process. Each Robolectric test gets its own data directory. If an earlier test resolved the roots, getUriForFile would compare the new file against a stale cacheDir and throw IllegalArgumentException. I clear that map by reflection before exporting in the test and again in @After, so no later test inherits roots from this one. That is clumsy, but I don't see a public way to reset it.

The test clicks the export action, reads the single file in the exports directory, and asserts the line count. It also checks the third line after its first comma, which means the date column is skipped because it depends on the time zone. For that row it pins a 1,800,000 ms duration at 140 bpm with an empty distance, all time in zone 2 at 100 percent, and zero for the other zones.